The shared image and avatar composables currently name the same idea differently at different call sites, for example drawableRes or id for the image, iconSize or size for the size, and tint or colorFilter for the tint. This makes the components confusing to use. Align every caller, including the comment composer's loader lambdas, with one consistent parameter vocabulary.

The comment composer keeps two shared loader lambdas, largeLoaderLambda and teenyLoaderLambda. Each draws a SizedImage that is tinted with LocalColors.current.iconTint. They pass the drawable as drawableRes and the size as iconSize. Elsewhere, post comments call SizedImage with id, size and tint. The component is being settled on imageRes, size and colorFilter, and callers here must use those names or they will stop compiling. The related renames in the same sweep are Avatar's url/dimension, HtmlGiphyView becoming HtmlImageView with url, and accentText becoming accent.

In this file I only rename the arguments. The drawables, the IconSize.LARGE and IconSize.TEENY values and the tint expression stay as they are. I could add deprecated overloads that accept the old names, but that keeps the split vocabulary alive. Updating every caller at once is cleaner. Other callers of SizedImage across the project probably need the same edit, so I will search for drawableRes=, iconSize=, id= and tint= on SizedImage. A build is the main check. A screenshot test of both loaders should pin down that they still render the same way.